The location list helpers that set availability statuses, update distances and mark preferred branches still depend on the project's own pair type and null-check helper. Other code is moving to the Kotlin standard library equivalents. Keeping two parallel sets of these basics makes the code harder to follow. It can also mean a pair built here does not match what callers elsewhere expect. These helpers should use the standard Kotlin pair and null checks like the rest of the code base. Their behaviour must stay the same: the same parameter names reported on null input and the same distance text.

Today `setAvailabilityStatuses`, `updateDistances` and `updatePreferredBranches` each start by calling `RuntimeChecks.checkParameterNotNull` with the parameter label first and the value second. The labels are "<this>", "currentLocation" and "stringsDataSource". In `updateDistances`, the short-distance branch builds the "less than" text by passing `MapBuilder.mapOf` an `app.core.Pair` keyed "distance". The other branch formats the measure directly and guards the result with `RuntimeChecks.checkNotNull`. None of this is wrong on its own terms. The problem is that the same concepts now exist twice, and related files are already switching to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`.

I'll swap the imports and rewrite each check as `Intrinsics.checkNotNullParameter(value, name)`. The one thing to get right is the argument order. The project helper takes the name first, while the Kotlin one takes the value first. If I just renamed the calls, it would not compile, because the Kotlin helper takes the name as a `String` and none of these parameters is a `String`. The compiler would reject every unflipped call, so I'll flip each call by hand. I'll keep the label strings exactly as they are, including "stringsDataSource" even though the Java parameter is `stringProvider`. Any error text that mentions that name then stays the same. The single-argument `checkNotNull(distanceText)` maps straight onto `Intrinsics.checkNotNull`. The `MapBuilder`, `StringFormatter` and `LocationStrings` calls keep their arguments.

I could instead leave `RuntimeChecks` and the local `Pair` as thin wrappers that delegate to Kotlin. That would avoid touching call sites, but it keeps the duplicate API around and still lets the two pair types be mixed. Sibling files are already calling the standard library directly, so I'll do the same for consistency. What I still need to check is whether `MapBuilder.mapOf` accepts `kotlin.Pair`. If it was written against the old pair type, the "less than" branch won't compile or will be keyed wrongly, so that signature has to move too. I also need to know whether anything else still imports `app.core.Pair` or `app.runtime.RuntimeChecks` before those can go.

Tests should pin down three things. Passing null for `locations`, `currentLocation` or the string provider must still fail, and the failure must name "<this>", "currentLocation" or "stringsDataSource" respectively. An empty list must still be a no-op. A location close enough to hit the "less than" branch must still produce text with the formatted value substituted for the "distance" key. Locations missing latitude or longitude should keep their old distance values, which guards against the rewrite touching that path.